The roulette screen's spin button shows its remaining chances with no space after the colon, as "Plays left:3". That looks cramped and is out of step with how the app's other labels read, so the spin count should read "Plays left: 3". The label is the same on every wheel, whether the lucky wheel or the points wheel. It has to stay correct as the count goes down after each spin and when a new screen reloads the chances left from the server.

Right now the tests for the roulette screen wait for btn_begin to read "Plays left:" followed directly by the number. That means the label is put together as the prefix plus the count with no separator. The text comes up in several states. It shows on first load, it shows after each spin lowers the count, and it shows when a fresh RouletteActivity reads the remaining chances from the server. The format is probably built in one place, likely a string resource with a placeholder or a concatenation in the activity or presenter, and that still needs a look.

I want to change the format at its source rather than patch the text in each state. Then every path that sets the button text picks up the space together. If the string lives in resources, I should check the translated copies too, so the spacing stays consistent there. Nothing about the count logic changes. It is only presentation, so the server-kept chances and prize filing stay as they are.

The tests compare the exact button text, so each expectation has to change with it. In this test class that covers the countdown from three to zero, including the reopened screen. In the game list test it covers the points wheel's single free spin. The tests should keep pinning the full string, space included, at each count.